The namespace id 999965 is hard-coded into every request that sends one: activity posting, activity categories, logon, sign-up, enterprise search and namespace detail. This ties the app to one namespace. We want each build to carry its own namespace id, so that other builds of the app can target a different namespace without anyone editing source files.

In this activity, generateEmbeddedJson and listCategory each call setNamespaceId(999965) directly on their command objects. The same literal appears in LogonActivity, SignUpActivity, EnterpriseChooserFragment, DataInitialFragment and AuthHandler. The namespace is product configuration, not logic, so a second flavor or deployment today means hunting down every copy of the number. One option is a shared Java constant, but that still needs a source edit for each deployment. I would rather have the build define it. So I read it from BuildConfig.NAMESPACE and define that field in the Gradle config, probably per flavor, keeping 999965 as the value for the current build. That way behaviour does not change.

Every call site has to move together. The comment in SignUpActivity warns that sign-up, resend, verify and agreement must send the same id, and a mixed namespace would break login against sign-up. The field's type must also fit what setNamespaceId accepts. I still need to grep the rest of the code for any leftover 999965. A test should check that the built commands carry BuildConfig.NAMESPACE and that the default build still sends 999965.